In the Deezer "My Library" screen, once loading the library entry has failed enough times to show the load-failed view, later retries start already at the failure limit. A single new error then lands straight in the failed state with no retries. Each new attempt should get its full retry budget.

When the current entry has no content, the fragment makes one LibraryEntryCallback and keeps reusing it across resumes. Its failureCount builds up on each error. Once the count goes past the limit, the callback logs that fetching libraryEntry failed more than 3 times, dismisses the loading view and calls showLoadFailed. Per the existing comment, only a success resets the counter. So after a final failure the shared callback keeps its spent count, and the next resume or retry fails at once after one error.

I would rather not create a new callback on each resume, because the reuse looks intentional. Setting failureCount back to zero in the give-up branch, just before showing the failed view, is the smallest fix. I'll also update the comment so it says a success or the final failure resets the count. A test should drive the callback past the limit, then fail one more load and check that it retries instead of failing at once.